Downloads from the TFTP client are fragile on a lossy network. If the read request is lost, the client waits and gives up without ever asking again. If one of its acknowledgements is lost, the server resends the block, but the client only counts the duplicate and never acknowledges it again, so the transfer stalls. Retries also seem to pile up over the whole download rather than per block. On top of that, error paths leave the socket and the file stream open. Downloads should recover from lost packets as TFTP intends, and both transfers should always release their resources.

In the download method the receive loop starts with packetNum at 1 and tryNum at 1. On a receive timeout it only bumps tryNum and loops. Nothing goes back to the server, and the comment there admits that a lost RRQ just runs out the retries. When a block arrives with a number below packetNum, it is counted in retransmitions and skipped without a reply. In TFTP a duplicate DATA block means the server never got our ACK, so that silence is exactly what stalls the transfer. And tryNum is never reset after a good block, so the retry limit is spread over the whole file instead of applying to each block.

My fix follows the lock-step protocol. I keep a reference to the last packet sent, starting with reqPacket. On timeout, while retries remain, I resend it: the RRQ before any data has come in, the latest ACK after that. When a new block is acknowledged, that ACK becomes the packet to resend, and tryNum goes back to 1. A duplicate block gets an ACK for its own number, built with buildGetAckPacket and recievedPacketNum, and is still counted. I could instead resend the stored last ACK for duplicates, but acknowledging the number actually received is more exact if an older block shows up. A failed send in any of these spots reports through fireError and returns, like the existing ACK send does.

Those early returns point to the second problem. Both transfers open a stream (url.openStream for the upload, a FileOutputStream for the download) and a DatagramSocket, and every fireError-then-return path leaks both. I wrap each in try/finally, with the stream as the outer one and the socket inside it. The explicit close calls before fireEndTransfer can stay. Closing twice does no harm to these classes, and keeping them means the files are closed before listeners hear the transfer has ended. Both methods get this, even though only the download changes its retry behaviour.

I also copy this.remotePort into a local at the start of each method. Somewhere in the loops the port is probably switched to the server's transfer port once the first reply comes in. If that writes to the field, the next transfer on the same client would send its request to the wrong port. With a local copy, each transfer starts from the configured port. The loop bodies need a look to confirm they use the local from now on.

Tests should use a fake server that drops the first RRQ. The client must send it again and finish. Dropping one ACK should make the server resend the block, and the client must acknowledge it and count one retransmission. Several separate timeouts, each under the retry limit, should no longer fail a long download. Forcing an error path should show the socket and the local file are closed. Two transfers in a row on one client should both reach the configured port.